In the question list adapter, the method that renders the "unliked" state keeps the unliked users in a local variable called `list_like`. That name suggests the liked list and makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

`setUnLikedView` stores `data.getUnLikedList()` in a local named `list_like`. It then checks that this local is non-null and non-empty before calling `getUnLikedList()` again to test whether it contains `AnAUtils.getUserId()`. When the user is in the list, it sets the red dissatisfied drawable and tags the view with 0. The local's name comes from the liked-view logic, so readers could think this method checks the wrong list. Nothing is actually broken; the name just misleads.

I'll rename the local to `list_unliked` and update its two uses in the null and size check. That keeps the change minimal, so behaviour is provably the same. I could also swap the repeated `getUnLikedList()` call for the local. That would be tidy, but if the getter ever does more than return a field, the result could differ, so I'll leave it as is. No callers are affected because the variable is local. There is no behaviour to pin down with a new test. Existing tests of the liked and unliked icons and tags should still pass unchanged.